When a level is won with the sound turned off, the game's state is never saved. A life lost after the last save comes back after a reload. Winning should save the state whether or not sound is on, so the coin/life count stays correct across a reload.

In the level-cleared state (case 8), the win handler only runs when two things are both true: sound is on and the state timer is at 36. Only then does it play the win sound and call saveState. So with sound off, the save never happens. Any progress since the previous save is lost, including a life taken. I'll make the timer check alone decide whether to save, and keep the sound check around the playback only. Adding a separate save somewhere else would risk saving twice, so I won't. The same logic appears in two canvas sources, and both need the same fix.

The test extends the existing save scenario in JobsTest. After the save with coinNum at 4, I wait for playState 1. Then I force the win by setting killNumber to npcNumber. I paint until ST_END, press FIRE and reload. The reloaded coinNum should be 3, which pins down that the later life loss was written on winning.